The advertisement release screen relies on unclear names that do not line up with the libraries the project builds against. Its network error callback takes an oddly named call type, its token-expiry event goes out through cryptic EventBus methods, and the photo preview's confirm hook probably does not match the preview view's current API. The screen should build against the real OkHttp and EventBus APIs and the preview view as it stands, with unchanged behaviour.

Right now this activity imports `com.b.a.x` and uses it as the parameter type of `onError` in the release request's StringCallback. On a 401 it posts the `TokenHolder` through `EventBus.a().d(...)`, and in the preview flow it calls `previewView.setConfirmListener`. These names are unclear and probably do not resolve against the OkHttp and EventBus versions in use. Sibling activities have the same pattern, so I am fixing them all together. The StringCallback's `onError` probably has to match the real `okhttp3.Call` signature, or the override will not compile. The correct EventBus entry point is `getDefault().post(...)`. For the preview, I will call the listener setter the preview view actually exposes, which I take to be `setOkListener`. I still need to confirm that against the view class.

I am keeping each change a like-for-like rename. The 401 branch still requeues `addImageBitmap` into `pendingBitmaps` and re-enables `gotoText`. The error path still logs and restores the bitmap. The confirm click still reads `previewView.getPhotos()`. I am not restructuring error handling, because this work is only about resolving names. A useful check is that a 401 response still delivers a `TokenHolder` carrying `tokenOutKey` to subscribers. Another is that a failed request leaves the button clickable and the bitmap queued.